In the left category list, picking a row sometimes does nothing. If the remembered selection index is out of range, for example after the list is replaced with fewer items, the tap is swallowed, no row is highlighted and the selection never updates. The new row should still be highlighted.

Right now setSelectedPosition clears the old row first by calling items.get(selectedPosition) inside a try block. When selectedPosition no longer fits the list, that call throws. The catch swallows the exception, and the rest of the method is skipped: the new row is never marked, notifyItemChanged(position) never runs, and selectedPosition keeps its stale value. So the adapter stays stuck until something resets that field. The cause is the ordering. A failure on the old index aborts the work for the new one.

I'll guard the clearing step with a range check, selectedPosition >= 0 and less than items.size(), and skip it when the check fails, instead of moving it into its own try. That way marking the new row always runs. An invalid new position can still throw inside the existing try. In that case the old row is already cleared and selectedPosition keeps its old value, which the doc comment describes, so I'm updating the comment to match. A test should set selectedPosition past the end of a shrunk list, call setSelectedPosition with a valid index, and check that the row is selected and selectedPosition is updated.